ClickUtils.isFastClick() returns true when a tap is allowed through, so every guard in the app reads backwards: "if not a fast click, return" actually drops the fast taps. This has already prompted explanatory comments at several call sites and invites mistakes. I want the click-throttle check to carry a name that says what a true result means, with no change in behaviour.

Every caller treats a true result from ClickUtils.isFastClick() as permission to proceed. In this fragment that covers the immediate-withdraw item click, the go-answer button, verifyPhoneThenPermission and the onNetworkAvailable refresh. Elsewhere it covers the View.click extension, dialogs and wallet views. Comments such as "Proceeds only when ClickUtils.isFastClick returns true" exist only because the name says the opposite. I could invert the method's return value, but then every guard's condition would have to flip as well. That is many call sites across Kotlin and Java where one miss silently changes behaviour. Renaming it to canClick keeps the boolean sense identical, and each guard then reads correctly as written.

Every caller in every module has to move, including the Java dialog and view classes and the comments that name the old method. The network-triggered refresh goes through the same check, so it probably shares the throttle window with user taps. I am keeping that as it is, since this is purely a rename. A test should pin down that the first call returns true and that an immediate second call returns false. It should also confirm that call sites still proceed only on true.